The countdown tasks on the discount detail screens reach into their activities through names like countdownText, countdownHandler and formatCountdown. These names no longer match the fields and helpers those activities are settling on. The tick logic should use the same names, so the countdown keeps updating and the code reads consistently across screens.

The runnable counts the activity's remainingSeconds down. At -1 it writes "0" into the countdown TextView. Otherwise it formats the value through a static helper on DiscountDetailCodeActivity and, while the value is still above zero, reposts itself after 1000 ms on the activity's handler. That behaviour is correct. The only issue is that it names activity members (countdownText, countdownHandler, formatCountdown) that the activity is being moved to timeView, handler and formatDuration. Probably the activity drops the old names, so this class has to follow or it won't compile.

I'm keeping the tick logic exactly as it is: the -1 guard, the > 0 repost condition and the 1000 ms delay. I'm only retargeting the references, not reshaping the task. The sibling CountdownTicker for DiscountDetailActivity gets the same renames, reposting on rootLayout, and the location listener moves to locating and timeoutHandler. The activity declarations still need checking to confirm the new names are declared and visible from this class. A test should pin down three cases: "0" appears at -1, the formatted text appears at 0 with no repost, and a positive value schedules the next tick.